The hot-search fragment exposes its view binding only through an opaquely named accessor that returns a generic data-binding type. Every caller, including the tab listener on the add-URL screen and the activity test, has to downcast it to the concrete hot-search binding before it can reach the list. That is noisy and easy to get wrong. Callers should get the concrete binding under a readable name with no casts. The tab listener should also read tab properties in idiomatic Kotlin. The behavior must stay the same: bold, enlarged selected tab text and a list scrolled back to the top.

Right now `HotSearchFragment.i()` returns a `ViewDataBinding`. So `AddUrlTabListener.onTabSelected` casts it to `FragmentHotSearchBinding` to call `rvHot.scrollToPosition(0)`, and `AddUrlActivityTest` repeats that cast twice. The name `i` says nothing, and the return type throws away information the fragment already has, since it inflates `FragmentHotSearchBinding` itself. I'll rename the accessor to `binding()` and make it return `FragmentHotSearchBinding`. That makes the casts unnecessary and lets me drop the binding imports from the listener and the test, and the `ViewDataBinding` import from the fragment.

In the listener I'll also switch the Java-style getters and setters (`getCustomView`, `setSelected`, `setTextSize`, `setTypeface`) to Kotlin property syntax. I'll replace `.get(...)` with indexing and collapse the intermediate locals. None of this changes behavior. The scroll stays inside `runCatching`, so these cases still skip it quietly: an out-of-range position, a page whose fragment isn't a `HotSearchFragment`, or a binding that isn't ready yet. The binding is probably a lateinit set in `onCreateView`, so calling it early would throw. With no cast left, the failure the comment mentions is now "binding not made yet" rather than "failed binding cast", and I'll reword the comment to match. A null tab still falls back to position 0.

The test in `AddUrlActivityTest` should keep proving two things. First, the hot list fills and its first row opens `OpenWebFragment` with the item's URL. Second, it now reaches `rvHot` through `binding()`. Any other callers of `i()` still need a search before the rename.